The quote flow in CandleHistoryViewModel still uses the opaque helper d0_2 for error fallback, and it imports Instrument from app.instrument. Both make the flow harder to read and out of step with the rest of the codebase, which is moving to standard kotlinx.coroutines operators and the connection-model Instrument. The quote subscription should keep behaving the same, with its fallback still applied, while reading as plain coroutine code against the shared model type.

Right now the view model builds quotes by mapping the provider subscription through QuoteChangeMapper, with refClose taken from the last bar's open. It then wraps the result in d0_2 together with FallbackLambda(3, null, 10). From its other call sites, d0_2 pairs an upstream flow with an error-handling lambda, so it is probably just catch under an unclear name. I want to replace it with kotlinx.coroutines.flow.catch. The sibling files are making the same change, and doing it here keeps them consistent. FallbackLambda isn't typed as a suspend FlowCollector<Nothing>.(Throwable) -> Unit, so it needs an explicit cast, which means importing FlowCollector as well as catch.

I'm leaving the rest alone. The throttling and the dispatcher handling via u_2.F stay as they are. The Instrument import moves to com.miralio.terminal.connection.model, matching the other files. That type still needs to expose the symbol property this code reads. If d0_2 has no other users here, its import may also go. For a test, I'd pin that an upstream exception reaches FallbackLambda instead of escaping, and that normal quotes still pass through the mapper unchanged.